Font loading is currently handled by the theme helper that every BaseFragment2 subclass inherits. Exam results, food, admin and teacher lists, notifications, syllabus, assignments, homework, messages, gallery and the other fragments all take their bold and default typefaces from themeHelper, which mixes two concerns: colours and theming on one side, typefaces on the other. Font access should instead come from one dedicated place that all these fragments share. The screens must look exactly as they do now, keeping the same bold and default assignments on the same views.

Today ExamResultFragment2 sets fonts in two places. In applyTypefaces, the tab labels, page title, exam title and the three column headers get themeHelper.getBoldFont(). The no-data text, marks and exam date get themeHelper.getDefaultFont(). The subject list adapter also styles textViewSubject with themeHelper.getDefaultFont() when it inflates a fresh row, before it sets the row's tag. That second call is easy to miss, because it sits inside getView rather than in applyTypefaces.

I want fonts to come from a dedicated font utility rather than from the theme helper. The plan is to give BaseFragment2 a fontUtility that exposes the same getBoldFont() and getDefaultFont() accessors. Each fragment then changes only the receiver of its calls. I am not pushing the font setup into layouts or custom TextViews. That would touch far more files and carry more risk, and this rename keeps every bold/default choice as it is. The mapping matters, because some fragments are deliberately unusual. HomeworkFragment bolds its empty text but uses the default font for the page title, and LeaveFragment does the same with emptyView and pageTitle. Those choices stay as they are.

Several things also have to change, and I still need to check each. BaseFragment2 must create fontUtility early enough that it is non-null when applyTypefaces and the adapter's getView run. The font accessors must be removed from the theme helper, or at least stop being called, so no stale callers remain. I also need to grep the other subclasses for leftover themeHelper font calls. A test should confirm that each screen renders the same typefaces as before and that a subject row inflated in the adapter gets the default font.